In the live room, banners can pile up or repeat when the banner query is sent again, because the earlier entries are never dropped. Separately, the room-detail response handler crashes when the response has no room base info, because logging the video type assumes that info is present. Both should behave cleanly.

The method that requests banners creates a fresh firstBannerUuid and calls YayaLogic.queryBannersReq. The response is matched by that uuid and added at the head of the list. Nothing empties bannerList first, so if the request goes out more than once, the old banners stay in floatAdapter and the new ones get added on top. That probably explains the duplicates. My fix is to clear bannerList and call notifyDataSetChanged on floatAdapter before building the uuid. That way the view never points at data that is gone, and the response fills a clean list. I considered removing duplicates by uuid when the response arrives, but the request path is the simplest place to reset.

In onQueryUserShowDetailRespMainThread, the debug line calls getRoomBaseInfo().getVideoType() before the result code is checked. That throws on a failed or partial response. I'll check for null and log null instead. Nothing else in the handler changes. A test should send a response with a null room base info and check that it doesn't crash. A second test should run the banner query twice and check the list holds a single set.